Logging calls in the app use the `logDebug`/`logError` helpers from `app.factory`. In some places they get a caller reference, and in others they get only a message. The codebase should move to the project's tagged debug and error log helpers, with every call site passing the calling object, so log tags stay consistent.

In `LanguageAdapter`, the click handler logs the selected language through `logDebug(this, ...)`, which is imported from `app.factory`. Elsewhere, `ShareCallback` calls `logDebug` and `logError` with only a message string and no caller, so nothing ties those lines to a class. The `app.factory` module exposes `LogD` and `LogE`, which take the caller as the first argument. I'm switching call sites to those so every log line is tagged by its source. This is preferable to keeping the old helpers and only adding `this` where it's missing. Having one logging API is easier to grep and keeps tagging consistent.

In this adapter the change is mechanical. I swap the import for `LogD` and rename the call. The arguments stay `this` and the same message string, and the selection logic (`isDefault`, `onItemSelected`) is untouched. Other files that use `logDebug` or `logError` need the same conversion. Calls without a caller argument also need `this` added, which probably means checking `LogD`/`LogE` signatures before swapping. A compile is the main check. A quick manual tap on a language should show the debug line tagged with the adapter.